The bike supplement sheet still binds its views through our in-house injector and view-finder interfaces, while the other sheets and screens are moving to the AndroidAnnotations view-binding contract. Keeping one sheet on the old mechanism means two binding systems live side by side, and the old one cannot be removed. The sheet should register, bind its views and attach its click listeners the same way the other sheets now do. It should also build its API service straight from the shared Retrofit instance, with no change to what the user sees or how pricing behaves.

Today the sheet's constructor creates its own `ViewInjector(1)` as `presenter`. It stores the static `ViewInjector.current` in a local, points `current` at the presenter and calls `ViewInjector.register(this)`. It then creates `apiHolder` from `RetrofitFactory.getInstance` and a `RequestManagerImpl` as `priceLoader`, and puts the saved injector back. When views are ready, `onViewsReady(ViewFinder)` looks up the header, info row, amount stepper, progress bar, done, warning, go-to-reservation and cancel views through `findView` and wires up the click listeners. It finishes by setting `api` from `apiHolder.getClient().getService()`. `findView` just casts the result of `findViewById`.

The reason for the work is consistency. The dogs sheet, the refund sheet and the ticket detail fragment are all moving to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. If this sheet stays on `ViewInjector`, `ViewFinder` and `ViewLifecycle`, the old injector has to stay as well. So the class should implement the library interfaces. `presenter` becomes an `OnViewChangedNotifier`, `onViewsReady` becomes `onViewChanged(HasViews)`, and `findView` becomes `internalFindViewById`. The body that looks up views keeps the same IDs and the same listener wiring. Only the method it calls on the finder changes.

The save-and-restore in the constructor gets simpler. `OnViewChangedNotifier.replaceNotifier` hands back the notifier it replaces, so one call does what took two statements before. Registration becomes `registerOnViewChangedListener(this)`, and a second `replaceNotifier(previous)` at the end restores the outer notifier. That restore matters: any view built later must not register with this sheet's notifier. I could have written a small adapter that keeps the old interfaces and forwards to the library, but that keeps the old names alive and differs from how the other sheets are being converted. A direct swap is simpler and matches them.

The API service changes in the same pass. The other converted classes now build it with `getRetrofit().create(ApiService.class)` in place of the old client-holder accessors, so this sheet should do the same. `api` is still assigned at the end of `onViewChanged` and still reads `apiHolder`. `apiHolder` is assigned in the constructor before any view change can be announced, so the order assumption in the existing comment still holds.

Some edge cases need care. The null checks on `doneButton`, and probably on the other optional views, have to stay, because not every layout may contain every ID. The `inflated` flag still guards against inflating twice. The sheet's inflate hook, probably `onFinishInflate`, presumably calls a notify method on `presenter`. That call has to move to `notifyViewChanged(this)` as it does in the dogs sheet, so I need to check it. I also need to look at the parent classes and at any other code that uses `ViewFinder` or `ViewLifecycle` on this sheet, and at whether `RetrofitFactory` still offers `getClient()` once every caller has moved.

A test should construct the sheet, inflate it, and check several things. After inflation the bound fields are non-null where the layout has them. Tapping done and cancel triggers the same behaviour as before. `api` is set once the views have changed. The notifier that was current before construction is current again afterwards. A second `onFinishInflate` must not inflate the layout again or send a second notification.